The helper that splits raw muxer output into its frame blocks and its audio bytes is private to the video saver test. A new example run under Robolectric also needs to read an export's result the same way. The parsing should be shared, so that both read the output identically and it lives in one place.

Today RoxSaverVideoTest keeps a private nested class that chunks the output bytes into blocks of Media.FRAME_SIZE. It counts a block as a frame when the block is full size, its first byte is 1 or 2, and every byte from the third on equals the first. Each frame is named "clip:index" from its first two bytes, and the bytes of all other blocks are summed as audio. A new example that exports a composition needs the same reading. Copying the class would let the two drift apart, so I am moving it into the Media object, which already holds FRAME_SIZE and the clip and restored helpers.

In Media it becomes a public nested Output. Blocks and isFrame become private, and frames and audioBytes stay public. That check and its "clip:index" naming come over unchanged, so the saver test's assertions keep the same meaning. A short final chunk is never a frame and counts as audio. The test drops its copy and imports Media.Output. I should compile both callers and make sure the saver test still passes.